The anonymous-data DAO implementation has fallen out of step with the rest of the persistence layer. The boolean conversion helpers it relies on now live under a different class name, the abstract DAO it extends is getting new names for its single and bulk insert methods, and the other DAO implementations already report which type converters they need. This class should compile against those changes and follow the same pattern. The status flags must be stored and read exactly as before, so existing rows and callers keep working.

Today this class writes each record through three statement adapters. In all three, the app, DP and registration statuses are turned into integers with Converters.fromBoolean and bound at positions 3, 4 and 5. The two query methods that build AppStatusRecord objects read those columns with getInt and map them back through Converters.toBoolean. The class overrides insert, which runs the insertion adapter inside a transaction, and the public insertAll, which returns the generated ids for a list of records.

The need comes from outside the class. The other DAO implementations, TripDao_Impl and the new LogSettingsDaoImpl, now call ValueConverters.toBoolean and ValueConverters.fromBoolean. LogSettingsDaoImpl also overrides a method called doInsert and exposes a static getRequiredConverters. If this class keeps calling Converters and keeps overriding insert and insertAll, it will probably stop compiling. That happens once AbstractAnonymousDataDao declares doInsert and insertAllReturnIds, and I still need to confirm those exact names in that base class. So I will point every converter call at ValueConverters, rename the two overrides to doInsert and insertAllReturnIds, and add getRequiredConverters returning Collections.emptyList(). The empty list is right because the class calls the converters statically and has no converter instance for Room to supply.

A lighter fix would be to keep the name Converters as a thin alias that delegates to ValueConverters. I do not want that. It leaves two names for one behaviour, and the other implementations have already moved to the new name. Leaving the method names alone is also not an option, because the override has to match whatever the base class declares. A single consistent name across every DAO is simpler to follow than per-class exceptions.

The edge cases are about keeping behaviour the same. The comment on the first adapter notes that the Integer from fromBoolean is unboxed into bindLong. A null result would throw there, so ValueConverters.fromBoolean must return a non-null value for every status the records can hold. I should check that it matches the old helper, especially for a null Boolean. On the read side, getInt never yields null, and toBoolean has to map 0 and non-zero the same way as before. Otherwise existing rows would flip meaning. The transaction handling in doInsert stays as it is: if the adapter throws, setTransactionSuccessful is skipped and endTransaction in finally closes the transaction without committing.

Other code has to follow. The base class needs the renamed abstract methods. Every caller of insertAll must switch to insertAllReturnIds, since that method is public and probably used outside the package. Package-level callers of insert need a look too, as they may reach this class directly or go through a wrapper in the base class. The database class may consult getRequiredConverters alongside the other DAOs, and I should check that it does so for this one as well. I also need to make sure no remaining reference to Converters survives anywhere in the project.

A test should insert a record with each combination of the three status flags through doInsert, read it back through both query paths, and check that every flag matches what was written. It should also call insertAllReturnIds with a list and check that it returns one id per record. Finally, it should assert that getRequiredConverters is empty, so a converter added later that needs an instance is noticed.